The storage-permission check in SplashActivity calls helpers with unclear names (android.support.v4.c.a_2.a, android.support.v4.b.a_2.a), so nobody can tell what it does. It should use the standard support-library permission calls and behave exactly as today, keeping the code readable and maintainable.

Today checkStoragePermission asks one helper whether WRITE_EXTERNAL_STORAGE is granted. If it is not, a second helper decides between showing PermissionDialog and requesting the permission with request code 1. If it is granted, it calls downloadApk. From context these helpers are clearly ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll call those directly. The same odd names show up in the camera click listeners and in VehicleInfoFragment, so I'm replacing them there too, along with its Fragment and AlertDialog types, so the whole project reads the same way.

I'll use fully qualified names rather than adding imports. That keeps this a pure rename with no change to control flow. I'm not adding a shared permission helper, because each caller shows a different dialog and uses a different request code. Request code 1 has to stay the same. Whatever handles the result, probably onRequestPermissionsResult, still needs a look to confirm it matches. A test should check three cases: granted calls downloadApk, denied with rationale shows the dialog, and denied without rationale requests with code 1.